The partners promotion request screen, like several other referral and onboarding screens, is out of step with the APIs it calls. It uses the old name for the view-binding delegate, calls the view-state flags as functions instead of reading them as properties, and passes its error text to `errorAction` under the wrong argument name. The screen needs to match the current APIs so the module builds again. Behaviour should stay the same: the phone-format error, the enabled state of the send button, and the error on a failed request.

The fragment builds its binding through `viewBindingFragment<PartnersPromotionRequestFragment, FragmentPartnersPromotionRequestBinding>`, binding from `requireView()`. In the Content branch it reads `state.isVisibleNotCorrectPhoneNumberMessage()` and `state.isEnabledButton()` as calls. On `RequestPartnerPromotionEvent.Error` it calls `errorAction(error = ...)`. None of these match what the code around them now offers. The delegate is now `viewBinding`. The view model now writes `isVisibleNotCorrectPhoneNumberMessage` and `isEnabledButton` as fields of the state it copies. The error helper probably takes its text as `message`, though I still need to check its signature.

I'll keep the fix to renames only. I keep the explicit generic form of the delegate and the `requireView()` bind lambda, because that already works for a Hilt fragment and I don't want to change how the binding is created. The state checks become plain property reads, so the logic stays as it is. When the flag is true, `tilPhoneNumber.error` gets the incorrect-format string and the error icon is removed. Otherwise the error is cleared to an empty string. `btnSendRequest.isEnabled` follows the flag. I won't add wrapper functions on the state to keep the old calls working, because that leaves two names for one flag.

The same delegate rename applies to the invitations, QR bottom sheet, details and onboarding screens. The view model's own renames have to land at the same time, or the fragment and view model disagree. A test should check three things. The phone error appears after an incorrect number and goes away on the next edit. The button follows a blank or non-blank name. A failed request shows its converted message.